The per-activity binding modules, including the one for NoticeDialogActivity, refer to dagger.android types under unclear names (`b`, `b.b_2`, `b.a_2`). These are not the library's public injector API, so the modules do not line up with Dagger Android. The modules should use the library's real injector, factory and builder types so that the project builds and activity injection works.

Right now NoticeDialogActivitySubcomponent extends `b<NoticeDialogActivity>`. Its nested Builder extends `b.a_2<NoticeDialogActivity>`, and bindAndroidInjectorFactory returns `b.b_2<? extends Activity>`. From the roles they play, these stand for the subcomponent's injector interface, its builder and the factory. The names are unclear, and they do not match what dagger.android exposes. I'll import AndroidInjector and use AndroidInjector, AndroidInjector.Builder and AndroidInjector.Factory directly instead of aliasing anything. AndroidInjector.Builder serves as a factory, so binding the subcomponent Builder as a `Factory<? extends Activity>` still fits. The type argument on the subcomponent and on its Builder must both stay NoticeDialogActivity.

The same substitution is needed in the sibling modules for MainActivity, PlayerActivity, SignIn, SignUp, Splash, WebView, Notice, FreePlayer and any others. The Javadoc here still says `{@link b}` and `{@link b.a_2}`, and that text stays as it is. With the import gone those links probably go stale, so they still need a look. A clean build is the real check. A useful test is one that launches NoticeDialogActivity and asserts that its members are injected.